LoopPagerAdapter, the pager adapter that can wrap its items so paging looks endless, is written against classes and methods with unclear short names. Its base class, its view holder type and the preview-image load chain do not read as RecyclerView or Glide code, so the adapter is hard to follow and does not build cleanly against the real libraries. It should use the normal RecyclerView adapter and Glide APIs while behaving as it does now: a rounded 8dp preview with a placeholder, a cross-fade on normal devices and no fade on low-performance ones, and unchanged positions and click handling.

Today LoopPagerAdapter extends a1_2<f2_2>, and its onCreateViewHolder and onBindViewHolder use f2_2 as the holder type. In onBindViewHolder the preview comes from an opaque chain: c_2.h(context).p(...).Q(transition).q(placeholder).v(flag).x(CornerTransformation(...)).F(imageView). The transition is chosen with com.bumptech.glide.a.d() or a.c(), depending on DeviceUtils.isLowPerformance. Going by the existing comments and the call shapes, a1_2 is RecyclerView.Adapter, f2_2 is RecyclerView.ViewHolder, and the chain is Glide's with, load, transition, placeholder, a boolean option, transform and into. The low-performance branch skips the cross-fade, so d() is probably withNoTransition and c() withCrossFade.

So I mean to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to match. In the bind path I use DrawableTransitionOptions and spell out Glide.with(...).load(...).transition(...).placeholder(...). I read the boolean option v, which the comment says receives the low-performance flag, as skipMemoryCache, so low-end devices keep decoded previews out of the memory cache. That reading is an inference and I should confirm it before relying on it. For the corners I use Glide's own RoundedCorners rather than keeping the project's CornerTransformation. The built-in transform does the same job with less code of our own to maintain, and it takes the radius in pixels just as before. I also need to look at whether CornerTransformation has any other callers before deciding what happens to it.

The radius comes from ScreenUtil.dpToPx(8) instead of dp2px(8). I need to check that ScreenUtil really exposes dpToPx with the same pixel result, because otherwise the corners change size without anyone noticing. The g0_2.B(preview) wrapper and the click listener m_2(viewHolder, 3, wallpaper, adapter) are left as they are. Only the library-facing types are in scope here, and I am not sure what those two do.

For edge cases, lowPerformance is null when the item view has no context, and the lowPerformance == true checks keep treating null as false, so such devices get the cross-fade and normal caching. The holder is still cast to ViewBindingViewHolder, which means onCreateViewHolder must keep returning that type under the new RecyclerView.ViewHolder signature. Subclasses that override anything other than the two final methods, and callers that refer to the adapter by its base type, still need a look so they compile against RecyclerView.Adapter.

A test should pin down that low-performance devices load with no transition and skip the memory cache while other devices cross-fade. It should also confirm that the placeholder and the 8dp rounded transform are always applied, that each page's layout params stay MATCH_PARENT in both dimensions, and that with infiniteLoop on, positions still map back to items by modulo over realItemCount.